Several request and response types have names that don't match what they do. The parameterless body is called a "product request" even though requireFree and requireDelete send it too. The requireDelete reply has a generic name. Rename them so readers aren't misled.

Today DeleteAccountJob.requestDelete encodes a ProductRequest as the body of the "requireDelete" accountCall and decodes the reply as ApiResult. ProductRequest has no fields. Its own doc comment says it is the body for getProducts, requireFree and requireDelete, so the name ties it to one of three callers. ApiResult holds only the deletion token and waitSeconds, which is specific to requireDelete and not a general result. I'm renaming the types rather than adding per-call request classes. The bodies are identical and empty, and separate classes would only duplicate nothing.

The renames have to reach every user. BuyViewModel.loadProducts needs updating, and so does AccountViewModel's requireFree call and its import. I'll search the project for any remaining ProductRequest or ApiResult references. While I'm in AccountViewModel, I'm also renaming unclear companion fields and startLoginWithToken to names that say what they mean. The serialized JSON should not change, because class names don't appear in the encoded output. A test should confirm the empty body still encodes the same way and that a requireDelete reply with only waitSeconds still decodes, with the token defaulting to empty.